The test helpers misbehave when several tests run in one process. The server origin is only set on the first call, so a test that clears it leaves later tests without a server. Installing WorkManager's provider again fails once WorkManager already exists. Every test should be able to call both helpers unconditionally.

Today `server()` creates the `VocaServer` once and sets the `voca.server` system property only inside that first-time branch. If a test clears the property, later calls return the server but leave the app pointing nowhere. I want the property set on every call, while the server itself is still created only once. `installProviders()` always runs `Robolectric.setupContentProvider` for the WorkManager initializer. WorkManager is a static that lasts for the whole run, so every caller after the first needs a guard. Right now `StudyScreensTest.setUp` carries that guard itself, checking `WorkManagerImpl.getInstance() == null`.

Other test classes probably need the same guard, so it belongs inside the helper. That lets `StudyScreensTest` call `installProviders()` without the condition. A test should cover three things: a second test in the run still finds `voca.server` set after an earlier test cleared it, the provider setup is skipped once WorkManager exists, and it still runs for the very first test.